The Mine-area tests keep their own helpers for starting the backend, resetting app statics, making a phone number, logging a user in and clicking views. Other test areas need the same steps. These shared steps should live in common test support that every area can use, so the setup and click behaviour stay the same across all tests.

Today MineSupport.reset() starts the backend through TestBackend.start(). It sets the pay switch to "1", clears MyApplication.access_token, sets isVip to 0 and openVip to 1, sets AppConstant.APP_CODE to "english", and returns the BackendServer. newPhone() builds a number starting with "139", and loggedIn(backend, phone, password) creates the user and stores the token in MyApplication and PreferenceUtils. click() performs the click, asserts it was taken, and idles the main looper. None of this is specific to Mine. Because MineSupport is package-private, other packages cannot use it and would copy it.

I am moving reset, newPhone and loggedIn onto TestBackend. loggedIn loses its backend parameter, since TestBackend can hold the running server itself. click moves to a Screens helper. MineSupport keeps only the Mine-specific steps, such as typing, reading text, toast, confirmDialog and assertStarted. Tests that never touch the server object, like ForgetPasswordActivityTest and SystemSettingActivityTest, drop their backend field. The others keep the server that reset() returns. The tests should behave exactly as before, and the app statics must still be reset before each one.